The OpenRoaming connect screen misbehaves in a few connect flows. When a user taps Connect for the first time, the loader overlay closes and the connection continues, but the button press is tracked twice. With no internet, that first tap can start the loader overlay a second time instead of showing the no-internet alert. If the screen is recreated mid-connection, for example on rotation, the loading dialog is restored and never goes away. Each tap should be tracked once, the overlay should open once, and no loading dialog should survive recreation. The tests should pin all three down.

Today onResume in OpenRoamingFragment clears `loading` before it calls connectToOpenRoaming. At that point the continuation looks exactly like a fresh button press. trackEvent("OpenRoamingConnectButtonPressed") fires again. If helper.userFirstClick() still answers true, the first-click branch sets the flag and starts the loader activity again. That is the double CONNECT event and the overlay reopening with no internet. My plan is to keep `loading` set while connectToOpenRoaming runs and clear it afterwards. Inside connectToOpenRoaming, tracking and the first-click branch are then gated on `!loading`. I prefer this to a separate "resumed" flag because `loading` already means "continuing after the overlay", so one flag answers both questions. The user-declined check still runs either way.

The restored-dialog problem has a different cause. ProgressDialogFragment is rebuilt by the fragment manager after recreation. The recreated OpenRoamingFragment holds no reference to it, so hideLoadingDialog can never dismiss it. I will have the dialog dismiss itself in onCreate whenever savedInstanceState is non-null, and update its doc comment to say the owner shows a new one if it is still loading. A related hazard is that showLoadingDialog currently replaces `dialog` every time. A loading state rendered after a click's dialog would orphan the first one, so it should return early when a dialog is already added. The fragment should also clear its disposables and null the binding in onDestroyView, so the recreated view builds fresh subscriptions. In OpenRoamingConnector, the branch that deletes a mismatched account with no app email never signals the emitter. It should call onError so the Single does not stay pending with a spinner up.

In the test class, the existing success-flow test gets a stronger check. Collections.frequency on the tracked list must show TRACKING_EVENT_CONNECT exactly once, since containsAll alone hides a duplicate. For recreation, I swap the io scheduler for a TestScheduler so the connection stays pending. I mark the first click as done through Sync so no overlay is involved, tap Connect and confirm loading is shown. Then I recreate the controller and assert that no loading dialog remains.

For the no-internet first tap, I open the screen, null the active network and tap. The next started activity must be OpenRoamingLoaderActivity. A pause and resume stands in for the overlay closing. After that, no further activity may be started, the no-internet alert message must be showing, and no loading dialog. The existing no-internet test already has the no-loading assertion.